A push's style can set the title and message font colors for the custom background-image notification. Today the color must be bare hex digits. If a sender includes the leading '#', as in "#0000FF", or sends something that isn't hex, such as "blue", building the notification throws and the push isn't shown. A color given with or without '#' should work. An unreadable color should fall back to black rather than losing the notification. The stored color should still carry over to later pushes that have no style.

Right now BuildNoti sets the title and body text colors of the custom RemoteViews by calling Color.parseColor("#" + titleFontColor) and the same for messageFontColor. The values come straight from the push's style and are kept in the static titlefontcolor and messagefontcolor fields, which start at "000000" and persist across pushes. A sender who writes "#0000FF" produces "##0000FF". A name like "blue" becomes "#blue". Color.parseColor throws IllegalArgumentException on both, and nothing catches it, so the notification is never posted.

I'll put the parsing in one small static helper that both setTextColor calls share. It adds '#' only when the value doesn't already start with one, catches IllegalArgumentException, logs the bad value, and returns Color.BLACK, which matches the "000000" default. I won't try to clean up or reject the value where the style is read. The stored string can stay whatever was sent, and a second check there would just repeat what parseColor already does. Since the helper always yields a usable color, a bad value that stays in the static field only means black text on later pushes instead of a crash. A null value would still throw from startsWith; whether style parsing can leave these fields null still needs a look. The field comment should also say that '#' is now optional.

The test should push a backimage notification whose title color is "#0000FF" and whose message color is "blue". It should then inflate the posted content view and check that the title text is 0xFF0000FF and the body text is 0xFF000000. The existing assertion that a red title carries over to an unstyled push must keep passing.